Dispatch branch 22 of WidgetCallbackDispatcher casts its first captured value to an opaque `kotlin.jvm.internal.h0` type. That name says nothing about what the value is, which makes the code hard to read and maintain. The value should instead be typed with the standard Kotlin int reference holder, matching the other call sites across the codebase.

Today WidgetCallbackDispatcher imports `kotlin.jvm.internal.h0`, and its branch 22 casts `first` to that type before calling `CIOReaderKt.a` with a ReadableByteChannel and a ByteBuffer. The name is unclear. One other place that uses the same type treats it as a mutable int holder: it names a parameter `intRef` of this type and pairs it with a `FloatRef`-style holder. So it is probably just `Ref.IntRef`. I'll import `kotlin.jvm.internal.Ref` and cast to `Ref.IntRef`, the same replacement the other callers make. The alternative is a typealias for `h0`, but that would keep the confusing name around.

The cast is unchecked at compile time, so the runtime class of what the caller stores in `first` has to be `Ref.IntRef`. I still need to check that `CIOReaderKt.a`'s signature takes that type and that no other reference to `h0` is left in this file. A test should run branch 22 with a real IntRef and confirm it reaches the reader without a ClassCastException.